The conversation screen's view model no longer matches the shared helpers it calls. The common request helper, the application's shared view model accessor and the user manager's location setter have changed shape, so this code is out of step with them. The chat screen still needs to behave as it does now: a silent room heartbeat every 5 seconds, blacklist add and remove with their toasts, the intimacy lookup, refreshing the IM user cache for both sides of a chat, saving the best location, and the apply request. The module also has to build so its new Robolectric tests can run.

Right now every `request` call here passes an empty `onStart = {}`. The room heartbeat turns off its error toast with `isShowError = false`. The IM user cache refresh reaches the shared view model through `BaseApplication.getSharedViewModel()`. The location lookup stores its result with `UserManager.setLocation(bestLocation)`. Probably all of these come from Java-style accessors and an older request signature. The shared side now exposes `sharedViewModel` and `location` as Kotlin properties, and the request helper's error flag is now named `errToast`. The new tests already call `BaseApplication.sharedViewModel.getSimpleUser` directly. The empty `onStart` lambdas did nothing, so I am dropping them instead of keeping no-op arguments. That relies on the helper having a default for them, which I still need to check.

The one behaviour I must not lose is the heartbeat. It runs on a fixed 5-second schedule, and a failure must not pop a toast each time, so it becomes `errToast = false` and not simply the default. The location assignment keeps its current meaning. It still writes whatever comes back, null included, so an empty lookup still replaces the earlier value. I am not changing that here. The blacklist calls pass `userId` straight through. `BaseService` now accepts a nullable id, so nullable callers compile, and their success toasts stay as they are.

The tests should confirm a few things. Opening a conversation refreshes the cached IM info for both the target (with the "user_" prefix stripped) and the current user. The blacklist add and remove calls reach the server and show their toasts. A failing heartbeat stays silent. Saving the location leaves the user manager holding exactly the value that was returned.